Every screen contract's view extends BaseContract.WebEventListener and its presenter extends BaseContract.ResultCallback, though most screens have nothing to do with web events and presenters are not callbacks. The base interfaces should carry names that match the view and presenter roles, so contracts read correctly.

In AlertPwdContract, AlertPwdContractView extends BaseContract.WebEventListener. Its comment says the loading-dialog and message callbacks come from that interface. AlertPwdContractPresenter<T> extends BaseContract.ResultCallback<T>. Every contract follows the same pattern, including password, login, share, feedback and message screens. The names suggest web-only listeners and result callbacks, but these are really the common view and presenter bases for request-driven screens. I am renaming the base types inside BaseContract rather than adding new aliases beside them. Keeping both names would leave two ways to say the same thing, and the old misleading one would stay around. The members probably stay as they are, so AlertPwdContract only changes its supertypes and the javadoc that names the view's base.

The rename has to reach every contract at once, or the build breaks. Those are this file, ShareContract, FeedbackContract, MainContract, SmallLoanSlotContract, IDCardContract, InPasswordContract, WebCommonContract, InPhoneContract, StrategyContract, AlertPhoneContract, SmallContract, MessageContract and LoginContract. Any activity, fragment or presenter that names the old types directly also needs a look. Some comments elsewhere still talk about "web event callbacks" and probably need rewording too. Behaviour should not change, so the main check is a clean compile, with the screens still showing loading and messages as before.